Leaving a room while the gateway connection is kept open should hand the still-logged-in client back to the app-wide gateway manager. Today the room server announces its stop with a meaningless generic event, so the manager probably never reclaims the connection and global pushes stop after a room closes. The room server also needs to build again against the reworked gateway manager and request-builder APIs.

When `RoomServer` stops and `GlobalGatewayManager` says to keep the connection, the code unbinds itself from `GatewayConnector` and then posts an `EmptyEvent`. The manager's rebind task logs "RoomServerStopEvent recive" and calls `GatewayConnector.rebind` only when `hasRoomServer()` is false. So it probably listens for `RoomServerStopEvent`, not for a generic empty event. I'll post `RoomServerStopEvent` instead. I could have the manager subscribe to `EmptyEvent`, but then any unrelated empty post would trigger a rebind. I'll keep the unbind before the post so the manager's `hasRoomServer()` check sees the room server gone. The branch without a kept connection still calls `disconnect` and posts nothing.

Two call sites also have to follow other APIs. `GlobalGatewayManager` is now a Kotlin `object` and defines `isKeepConnection()` itself (it returns true), so I call it directly rather than through `.instance`. In `buildHeartbeatRequest` I pass the int `ktvType` to `setRoomTypeValue`, which the base request builder exposes. A test should check that a keep-connection stop unbinds and then posts exactly one `RoomServerStopEvent`. It should also check that the heartbeat's base request carries `ktvType` as its room type value.